IconMenu is out of step with the other widgets in how it reaches shared state. It centres itself and pads its panel with one Game field for the bottom bar. It checks a separate touch-mode flag before drawing the keyboard highlight. When key 18 confirms, it sends commands 2015 or 2016 to a global handler on LoaderThread. The other panels are moving to one shared layout offset, one screen-type flag, and dispatch through the widget's owner. IconMenu should work the same way, so that layout and command routing have one source of truth and menus don't drift apart.

Right now IconMenu's constructor centres the panel vertically as (screenHeight - height - Game.bottomBarHeight) / 2. It does this in both the variant-0 and the other branch. draw() then extends the panel background by that same amount, so the panel reaches down behind the bar. The selection highlight around an icon is drawn only when Game.touchMode is false and scrollPos equals the slot. Key 18 calls LoaderThread.handler.handleCommand with 2015 for variant 0 and 2016 otherwise, passing the menu itself.

The problem is consistency, not a wrong number. TaskListPanel subtracts the same bar height in its position, its height and its scroll bounds. MenuPanel uses a differently named softKeyHeight for the same purpose. MenuPanel and MenuList are also moving from originX, originY, hitWidth and hitHeight to posX, posY, marginX and marginY. TaskListPanel stops calling the static dialog helpers on LoaderThread and uses owner.showDialog instead. IconMenu should follow all of that. Its vertical offset becomes Game.layoutOffset in the constructor and in draw(). Its highlight guard becomes Game.largeScreen. Key 18 goes through owner.keyHandler.runCommand.

I could keep the old fields as aliases and change nothing here. That would leave two names for one value, which is exactly the softKeyHeight and bottomBarHeight split. I could also keep the LoaderThread.handler path, since it works. But that ties the widget to a global, while its siblings now talk to their owner. Routing through owner is probably what lets a menu be hosted by a different screen without touching LoaderThread.

The arithmetic and the command codes must not change. Both centring branches still subtract the offset before halving. draw() still adds the full offset to the height. Variant 0 still sends 2015 and every other variant 2016, with this as the argument. The highlight still needs both conditions: the flag is false and scrollPos matches the slot. The padded and fixed-4 drawing paths have to get the same guard. I still need to check that largeScreen really has the meaning touchMode had here. If the two differ on some device, the highlight would appear or vanish where it shouldn't. I also need to confirm that owner is always set before key 18 can arrive. Otherwise the key handler call fails where the global handler did not.

Other code has to move too. Any remaining uses of bottomBarHeight, softKeyHeight and touchMode in other widgets need the same treatment. LoaderThread's handler and dialog helpers need a look for callers that are left.

A test should pin three things. First, posY for a given screen size and offset in both branches. Second, that the drawn panel height is height plus the offset. Third, that key 18 delivers 2015 or 2016 to the owner's key handler with the menu as source, and that the highlight is drawn only with the flag off and the cursor on that slot.